BubbleParentActivity hides its meaning behind literals: onCreate passes a bare -129 to LayoutGameActivity, with a comment admitting only that the meaning lives elsewhere. onStart reads the help-dialog preference through a hard-coded "NOT_SHOW_AGAIN" string. Both should say what they mean, with no change in behaviour.

Today onCreate calls super.onCreate(savedInstanceState, -129, 0, 0). The comment there only says the numbers pass through unchanged, so a reader has to open LayoutGameActivity to learn what -129 selects. I want the named feature-flag constant in its place. Before I swap it in, I need to confirm that FEATURE_ALL_FEATURES_ENABLED resolves from this class and holds exactly -129. Any other value would quietly change what the activity enables. The two zeros stay as they are. Once the name explains itself, the comment can go.

In onStart, the help dialog shows unless getPrefs() has "NOT_SHOW_AGAIN" set to true. The key is a literal here, and DialogHelp probably writes the same key when the user ticks the box. I would rather read the key from DialogHelp.DO_NOT_SHOW_TAG so the reader and the writer cannot drift apart. I still need to check that the tag equals "NOT_SHOW_AGAIN" character for character. If it differs, users who already chose "don't show again" would see the dialog again. A test should cover both cases. With the preference true, the dialog must stay hidden and the interstitial must be requested at once. With it false, the interstitial must wait until the dialog is dismissed.